The promo API interface declares its suspend-style methods with a continuation parameter of type `fy`, which is an unclear name. Readers and Kotlin callers can't tell what contract these methods follow. The four promo methods should take the standard Kotlin `Continuation`, so the signatures are readable and match the other API interfaces being updated the same way.

PromoApi2 has four request methods: getPromoActions, getPromoActionsFriendList, editPromocode and getPromocode. Each returns Object and takes a last parameter typed `fy<? super ns2<...>>`. That is the shape of a Kotlin suspend function seen from Java, but the parameter type uses the unclear name `fy` rather than `kotlin.coroutines.Continuation`. RatingApi, EntranceApi, LocationProvider and the coroutine lambda classes all move to `Continuation` together, so this interface should match. Leaving `fy` here would mix two names for the same role.

I will import `kotlin.coroutines.Continuation` and replace `fy` in each continuation parameter. I keep the `? super` variance and the `ns2<...>` payload types unchanged, and I leave the `br1`, `xl0` and `uh0` annotations and parameter names alone. Whether `fy` is still used elsewhere, or can be removed, needs a separate look. There is no behaviour to test beyond compilation. A check should confirm that the interface compiles and that each method's last parameter is a `Continuation` with the same generic payload as before.